The equals and hashCode methods of CrmQrcCategoryBinMappingPojo delegate to its aspect through a long, unclear method name that is hard to read and breaks easily. They should call a plain, readable delegate, and equality and hashing must still agree for sets and map keys.

Today equals and hashCode in CrmQrcCategoryBinMappingPojo forward to static methods on CrmQrcCategoryBinMappingPojoAspect. Those methods have very long names built from package and class names, such as ajc$interMethod$com_np_tele_crm_service_client_aspects_.... Nobody can read them, and the call breaks if the aspect's package or class is renamed. The other QRC pojos being written now, such as CrmQrcCategoriesPojo, CrmQrcRootCausePojo and CrmQrcActionTakenPojo, call equalsImpl and hashCodeImpl on their aspects. I will bring this class into line by having the aspect expose static equalsImpl(pojo, obj) and hashCodeImpl(pojo).

I could inline the comparison logic into the pojo. But the existing comment says equality comes from the aspect, and the new pojos keep it there too. So I keep the logic in the aspect and only change the entry points.

The aspect itself probably needs those two methods added or renamed. Any other callers of the old names still need a look. A test should pin down behaviour that does not change. Equal objects must give equal hash codes, and comparing with null or with an object of another type must return false. Instances must also behave correctly as set members and as map keys.